The widget-added confirmation screen, like several other screens, still depends on short, unclear names for its view-binding helpers and for the color lookup (ViewBindings.a, the i2 binding types, an e0 ContextCompat). These names say nothing about what they do, and the argument order of ViewBindings.a (id first, then parent view) is the reverse of the usual one. The screen should use the standard AndroidX view-binding and core helpers instead, and its behaviour should stay exactly the same: the same views are required, and the same id is reported when one is missing. This keeps the code readable and consistent with the rest of the project.

Today the binding method in WidgetAddSuccessfully inflates the layout and checks six children in order. These are mImgBack, mImgStepCurrent, mNativeAdContainer, mViewAd, mViewContent and mViewToolbar. Each lookup goes through ViewBindings.a(id, view) from an i2 package, and missingId is set just before each check, so the failure names the first absent view. The card and toolbar are only null-checked and are not kept. The other four, with the root cast to ConstraintLayout, go into IconPairBinding. ContextCompat also comes from an unclear e0 package. None of this matches what readers expect from AndroidX.

The same switch is underway in ChartActivity, IntroActivity and WidgetListActivity. There, i2.b_2.a becomes ViewBindings.findChildViewById, i2.a_2 becomes androidx.viewbinding.ViewBinding, and e0.b_2.getColor becomes ContextCompat.getColor. I'll follow that pattern here so the project ends up with one convention, and I won't invent a wrapper of my own. Keeping the nested null-check chain as it is, not rewriting it with a labelled block like WidgetListActivity, keeps the change mechanical. That way the order of checks and the missingId updates stay untouched.

The one trap is argument order. The old call takes the id first and the view second, while findChildViewById takes the parent view first and the id second. Every call must be swapped with care, or it won't compile, since int and View don't convert. The casts stay the same, so a view of the wrong type still fails as it did before. I'm replacing the imports of ContextCompat, ViewBinding and ViewBindings with their androidx equivalents. I need to check the rest of this class that uses ContextCompat or the ViewBinding type against the AndroidX signatures. Other files that still import i2 or e0 probably need the same treatment.

A test should inflate the real layout, confirm the binding returns an IconPairBinding whose fields hold the expected views, and confirm that a layout missing one of the ids fails with that id. This shows that the lookup order and the error reporting haven't shifted.